The audio player screen has wiring problems. The playlist refresh and the background-music prepared callback call fragment and adapter methods that probably no longer exist. After teardown, the background player field still points at a released player. Background audio should restart cleanly and the playlist should redraw.

In `AudioPlayerFragment`, after the `VoiceRatingAdapter` is created or reused, the code calls `playlistAdapter.loadData()`. What is needed is a way to rebind every row so scores, recordings and cached score text are read again. I'm giving the adapter a public method that just calls `notifyDataSetChanged()` and calling that instead. A full rebind is crude, but the list is small.

`PreparedListener` lives in its own class and calls `host.loadMedia(...)`. The real entry point is `playAudioFile`, which is private, so I'm making it package-private and pointing the listener at it.

The cleanup block has a real bug: it calls `audioPlayer.release()` and then sets `recordPlayer = null`. `audioPlayer` is left holding a released instance. `playAudioFile` only creates a new `MediaPlayer` when `audioPlayer == null`, so a later call would call `reset()` on a released player, which probably throws `IllegalStateException`. Wrongly clearing `recordPlayer` may also skip its own release; I still need to check where that field is handled. A test should pin down three things: `audioPlayer` is null after cleanup, a later `playAudioFile` builds a fresh player, and a playlist refresh rebinds the rows.